When a home video is opened in fullscreen while its inline player is still preparing, the inline player can finish preparing later and start playing behind the fullscreen dialog. Also, returning to inline playback after fullscreen can hang on the loading spinner with no timeout. Both should behave sensibly.

Today, opening fullscreen reads the current position only when `active` is true, cancels the inline `timeout` callback, and hides the controls, but it leaves `active` as it was. If the inline `player` is still preparing, its prepare callback probably sees `active` still true and starts playback behind the dialog. The simplest fix is to clear `active` right when fullscreen opens. The prepare handling then treats the view as inactive and stops the player instead of starting it. I still need to check that the prepare path really branches on `active` that way and that closing fullscreen sets it again.

When fullscreen hands back its position, the inline reload sets `inlineSeekPosition`, shows `loading` and calls `setVideoURI`, but no load timeout is armed, because it was cancelled on entry. I re-post `timeout` for 30 seconds there, removing any pending one first so callbacks never stack. A test should cover two cases: a prepare that completes while fullscreen is open must not start inline playback, and a stalled reload after fullscreen must still hit the timeout.